When the lawyer home screen is recreated, for example after process death or a configuration change, its tabs can end up with duplicate, overlapping fragments. Switching tabs after recreation should reuse the fragments the system restored, so each tab shows one fragment and its state.

At present `MainLawyerActivity` builds `messageFragment`, `videoFragment` and `mineFragment` lazily with plain constructors. It adds them to `R.id.homeContainer` with no tag, capped at RESUMED, and later switches only show or hide them. After recreation the FragmentManager restores the fragments it added before, but the lazy properties still create fresh instances. Those new instances look unadded, so the switch code adds a second copy on top of the restored one. The restored copy is never shown or hidden again and stays visible underneath.

My fix is to give each fragment its class name as its tag when it is added. Each lazy initializer then asks `supportFragmentManager.findFragmentByTag` for that tag and builds a new fragment only when nothing of that type comes back. The class name works as a tag because each tab has its own fragment class, and it doesn't need new constants. I could find restored fragments by scanning `supportFragmentManager.fragments` by type instead, but a tag is more direct. The `as?` cast with a fallback covers a missing or mistyped match. `MainActivity` uses the same pattern, so I'll apply it there too. Its `serviceFragment`, which sets arguments, has to return the restored instance before it builds a new one. A test should recreate the activity and check that each tab's container holds exactly one instance of its fragment.